The record-screen tests save measurements by launching the result screen themselves. They build the same intent with "HeartRate" and "HeartLine" extras that the result-screen tests already build in their own private helper. If the way the result screen is started ever changes, two copies of the launch code have to be kept in step, and they can quietly drift apart. I want one shared way for tests to start the result screen with a given rate and heart line, so every test launches it identically. Each test should still be able to pass in its own waveform data.

Today ResultActivityTest has a private static open(String rate). It builds an Intent for ResultActivity, puts the rate under "HeartRate" and always puts the class's private LINE constant under "HeartLine", then runs Robolectric.buildActivity(...).setup().get(). RecordActivityTest's save helper repeats the same three steps inline, but it uses its own LINE constant, because ResultActivityTest.LINE is private. The two launch paths are therefore copies of each other and differ only in the waveform string.

I want RecordActivityTest to reuse the existing helper rather than keep its own copy. That needs two things. The helper must be visible from another test class in the same package, so I drop private and make it package-private static. Making it public is not needed. It must also accept the line, because the record tests pass their own waveform. I could make ResultActivityTest.LINE shared and have both classes use it. That would tie the record tests to the result tests' sample data, though, and a line parameter is the smaller coupling. An overload keeping the one-argument form is also possible. With only a handful of call sites, I would rather pass LINE explicitly everywhere so there is a single signature.

That means every existing call in ResultActivityTest changes from open("72") and similar to open(rate, LINE). This covers the rate and page test, the save test, the share test, and the three calls in markersFollowEachPagesBands. RecordActivityTest.save then replaces its inline intent building with ResultActivityTest.open(rate, LINE) and keeps the state-button click and save click as they are. The Intent, RuntimeEnvironment and Robolectric imports in RecordActivityTest may become unused and probably need a look. Other changes land in RecordActivity, RecordDataModel and RecordActivityTest alongside this one. I keep this file's part limited to the helper.

For testing, the helper is itself test code, so what matters is that behaviour stays identical. The result-screen tests should still see the same rate text, pager moves, saved record, share flow and marker positions with LINE passed explicitly. The record-screen tests should still store records through the real result screen, so the save helper keeps exercising the actual save path.